Several test support classes each carry their own helper for reading the latest toast's text, and the copies disagree. One walks every TextView in the app's custom toast view. One reads only the llToast children. One returns just the first text it finds. Another crashes when there is no toast. Tests should read toasts one consistent way, from the shared base they all extend.

Right now MineTestSupport has a static toast() that takes ShadowToast.getLatestToast(). It returns null when there is no toast. It falls back to getTextOfLatestToast() when the toast has no view, and otherwise concatenates every TextView's text under the view. WalletTestSupport, ScreenTestBase, BambooTestBase and SettingActivityTest each have near-copies that behave differently at the edges. WalletTestSupport has no null-view fallback. ScreenTestBase casts the children of R.id.llToast. BambooTestBase prefers the plain toast text and stops at the first line. SettingActivityTest dereferences the toast without a null check. Because of this, a multi-line T toast reads differently depending on which base a test extends.

I am taking MineTestSupport's version, the most complete one, and moving it into AppTestBase as a protected static toastText(), since every one of these classes already extends it. I'm using an if/else-if walk, which gives the same result because a TextView is never a ViewGroup. I'll then delete the local copies and their unused imports. Callers of toast() in the tests that aren't shown still need switching to toastText(). BambooTestBase callers may have relied on getting only the first line, so their assertions need a check. A test should pin three cases: a multi-line T toast, a plain Toast with no custom view, and the case where no toast has been shown.